In FormContentBuilder, the parameters of buildContent and invoke have unclear names: one is "$this$$receiver" and the other is a generic "p1". This makes the form-setup code hard to read. I want both named for what they are, a form input configuration, with no change in behaviour.

Today buildContent takes a FactoryInputConfig named $this$$receiver. It null-checks it, then sets a ReadingsLoader built from dao as the clear handler and a FieldItemsMapper built from historial and waterTypes as the input-changed handler. invoke takes a bare Object named p1, casts it to FactoryInputConfig, forwards it, and returns Unit.INSTANCE. Nothing is broken. The names just hide that both methods receive the configuration object, so I'm renaming both parameters to config.

The one trap is Intrinsics.checkNotNullParameter. Its second argument is the name reported if a null arrives, and callers or tests may match on it. So I leave that string as "$this$$receiver" and change only the variable passed in. The cast and the Unit return stay as they are. This is a pure rename inside one class with no signature changes, so callers need no edits. A test should confirm that invoke still installs both handlers and that a null argument still produces the same exception message.